The interstitial listener types are getting a Kotlin-style API: eCPM is read as a property instead of through a getter method, and other helper and ad-unit classes get similar accessor changes. The parallel interstitial manager still calls the old getter everywhere, so it no longer matches the listener's API and the build breaks. Update the manager to the new accessor without changing its behaviour: the same ready checks, the same choice of listener, the same logged values and the same per-impression revenue difference handed to the ad.

Today `ParallelInterManager` reads eCPM through `getLastEcpm()` on both `primaryListener` and the nullable `secondaryListener`. It does this in `getLastInterEcpm`, in `selectHighValueListener` (both for the two eCPM values and again in the comparison that picks a listener), and in the two log lines in `showInterstitialAD` and `showInterstitialAsReward`. The listener type is being changed to expose eCPM as a `lastEcpm` property, so every one of these call sites has to move to the property form.

I could keep a `getLastEcpm()` wrapper on the listener so this file compiles untouched. That would leave two ways to read the same value, against the direction the neighbouring managers are taking. `MultiAdUnitInterManager` switches to `lastEcpm`, `interstitialAd` and `GlobalRef.mainScope`, so this file should follow suit. The change here is purely mechanical. `isReady()` stays a function call on these listeners, and I leave it alone.

The logic has to stay exactly as it is. A listener that isn't ready still counts as 0.0. `primarySecondaryEcpmDiff` is only non-zero when both listeners are ready. The selection uses a strict `>`, so equal eCPMs keep the primary listener. The `!!` on `secondaryListener` stays where it is, guarded by the ready check that precedes it. The diff is still divided by 1000.0 before it reaches `showAd` or `showAsReward`. I also need to keep the two log messages word-for-word apart from the accessor inside the template, since someone may grep for them.

Beyond this file, the other callers of the listener and ad-unit APIs have to agree with whatever shape those classes now have. The interstitial manager moves from property-style `isLoading`/`isReady` to calls. The reward manager moves the opposite way to `isLoading`/`isReady` properties on its unit type. I should look for any remaining `getLastEcpm()` or `getInterstitialAd()` callers elsewhere in the project, including Java callers, which would still see a generated `getLastEcpm()` if `lastEcpm` is a plain Kotlin property.

A test should pin down the selection behaviour so the rename cannot quietly alter it. With neither listener ready, `getLastInterEcpm` returns 0.0. With only one ready, that one is chosen and the diff is 0.0. With both ready and the secondary strictly higher, the secondary is chosen. With equal values, the primary wins. In each case the value passed to `showAd` or `showAsReward` is the absolute eCPM difference divided by 1000, so a difference of 2.5 arrives as 0.0025.